This class, and several Rx helper classes beside it, refers to RxJava types only through short, unclear names such as rk.j_2, rk.a_2, rk.z_2, rl.b_2 and vk.o_2. A reader cannot tell which stream type or scheduler a branch builds without chasing those names, and IDE navigation and documentation lookups do not help. I want every such reference to name the real RxJava 2 type directly (Flowable, Completable, Observable, Schedulers, Function). The pipelines must behave exactly as before: the same stream kinds, operators and threading.

PipelineFunction is a shared stream function. apply switches on kind: kinds 0 to 8 each have their own branch, and any other value runs the third-party usages branch. Kind 6 turns a list of metric contexts into one completable per context through rk.j_2.fromIterable(...).flatMapCompletable with a FlatMapFunction built from metrics, the configuration and 2. Kind 7 wraps a SendMetricAction in rk.a_2.fromAction and subscribes it on rl.b_2.io(). Kind 8 gives rk.z_2.empty() for a g4.b_2 user id. The fallback flattens the usages with rk.z_2.fromIterable(...).flatMapCompletable.

The problem is readability. These names say nothing about what they are, but the code itself tells me. The null-check message in kind 7 reads "fromAction ... scribeOn(Schedulers.io())", so rk.a_2 is Completable and rl.b_2 is Schedulers. The neighbouring mappers use the same names the same way. rk.j_2 has fromIterable, timer, empty and error, so it is Flowable. rk.z_2 has fromIterable, interval and timer, so it is Observable. rk.q_2.empty is Maybe. vk.o_2 is the Function interface the mappers implement.

I swap the import of vk.o_2 for io.reactivex.functions.Function and update the @Override comment to match. For the other uses I write fully qualified names at each call site instead of adding a batch of imports. This keeps every branch readable on its own and matches how the sibling mappers are being updated. A wrapper or alias layer would just add another unclear name. The mapping has to be exact. Kind 6 must stay a Flowable and the fallback must stay an Observable. Mixing them up would still compile in places, but it would silently change backpressure behaviour. So each call site maps one-to-one.

Everything else stays the same: the SendMetricAction arguments, the FlatMapFunction and b_2 arguments, the NoWhenBranchMatchedException path for an unknown Option subtype in kind 8, and the empty-list case, where the fallback completes at once. The class declaration still says implements o_2. Once the import is gone that name no longer resolves, so the declaration needs a look so that it names Function. The remaining unclear names in this file (g4.h_2, g4.b_2, g4.c_2, pm.h_2) are a separate cleanup, and I leave them for now. I should check the files that are not part of this pass for any remaining rk, rl or vk references.

A test should call apply for each touched kind and check the result. Kind 6 with an empty list should give a Completable that completes. Kind 7 should not run the action until it is subscribed, and should then run it on an io-scheduler thread. Kind 8 with a b_2 value should give an empty Observable. The fallback with an empty usages list should complete immediately. Beyond that, a clean compile is the main guard that every replaced name points at the right type.